In HelpCanvas, the field that holds the owning Epos instance is named `pc`, which says nothing about its role and reads like an abbreviation for something unrelated. Rename it to something that makes clear it is the hosting application, so the help screen is easier to read and maintain, with no change in behaviour.

HelpCanvas keeps a private reference to the Epos parent passed into its constructor, under the name `pc`. Its only visible use is in paint: once menuId reaches 3 or more, it calls gotoMainMenu on that reference and returns instead of drawing a help page. The name `pc` is unclear; the constructor parameter is already called `parent`, and the object acts as the host that owns this canvas and handles navigation back to the menu. I'll call the field `host`. I prefer that to `parent`, which would be shadowed by the constructor parameter and need `this.` to disambiguate.

The field is private, so the rename stays inside this class. I still need to check the rest of HelpCanvas for any other uses of `pc` and update them too, or it won't compile. Behaviour doesn't change. A test only needs to confirm that pushing menuId past the last help page still returns to the main menu.